When the community fragment looks up a location and that lookup fails, nothing happens. A user with no community selected is left with an empty feed and no prompt. In that case the general latest feed should load, and the header should ask the user to pick a location.

Right now the location callback does its work only in onSuccess. That path returns early if the location is null or the fragment is detached. Otherwise it replaces the selected communities with the one location and reloads the feed. onFailure is empty, so if the call errors out, a user who starts with no communities never gets any feed. The header probably keeps waiting for a location.

In onFailure I will first apply the same guards as onSuccess: return if getActivity() is null or the fragment is not added. I will also return when communities is not empty, because a user who already has communities has a working feed and should keep it. For a user with no communities, I call loadInitialMainFeed() and then updateLocationText(communities). With the list empty, the header should show a prompt to choose a location. I still need to check that updateLocationText handles an empty list that way. I will also reword the onSuccess comment, since a failure is no longer a no-op. A test should pin down three cases on failure: no communities loads the main feed, existing communities stay unchanged, and a detached fragment does nothing.